A layout that uses a carousel does not behave the way a carousel should. It is not registered as a component the layout factory knows. Its page count is off by one. Percentage peek-through padding treats pixels as dp. A carousel layout should show each offer in turn, announce its page position for accessibility, advance on a response, and close after the last offer.

The carousel component exists, but the layout factory does not map `ComponentModel.CarouselModel` to it. The component itself is sized from `offerState.lastOfferIndex`, which is an index, not a count, so the last offer gets no page. In `getPeekThroughDimension`, the percentage branch multiplies the pager width, which is in px, and calls `.dp` on the result. That only comes out right at density 1. I'll register the component in the factory and make the page count `lastOfferIndex + 1`. For the padding, I'll read `LocalDensity` and convert with `toDp()`, adding density to the `remember` keys so the value is recomputed when density changes. The component also needs its model type and helper names brought in line with what now exists, such as `viewableItemCount`, `createModifierResult` and `pageLabel`. I still need to check that those helpers behave the way the old ones did.

The screen test should drive a two-offer "carousel" experience end to end. The first offer's text shows together with a "Page 1 of 2" content description. Tapping "Yes" moves to the second offer and "Page 2 of 2". Tapping "No thanks" leaves no texts on screen. When `waitFor` times out, its message should also print the content descriptions so a failure is easier to diagnose.